The "Ok" handler in Setup declares the two password hash variables with a throwaway value of zero and then overwrites them on the next lines. That makes the code longer and harder to read. It should be tidied up so each value is set where it is declared, with behaviour unchanged.

When "Ok" is pressed, the handler in Setup declares pol1 and pol2 as 0 inside the try block. It then assigns each the hashCode of String.valueOf on jPasswordField1 and jPasswordField2 and compares them with pol1!=pol2. The zero is never read, so the separate declaration is just noise. It also suggests a default matters when it does not. I'll declare each int at the point where it is computed and keep the existing Czech comment on that line, since it already says what the values hold. The separate comment for the declarations can go.

Scope stays the same because both variables still live inside the try. The values computed and the mismatch check are identical, so nothing downstream needs to change. This is part of a wider pass that folds declare-then-assign pairs together in other classes. A test only needs to confirm that mismatched fields still hit the mismatch branch and matching ones still go on to use the path from jTextField1.